The launcher tests carry labels such as J01, J02, J03 and J04 in the class description and in the comment over each test. Other test classes, like the chat screen tests, carry labels such as J26 to J35 in the same way. Nothing in the code says what these codes mean. A reader has to guess, or look for a list that the code never points to. The comments should say plainly what each test checks, in words, with no opaque codes. A reader should be able to understand the tests from the code alone.

In LauncherTest the class Javadoc lists the start (J01), the main tab screen (J02), the vest main screen (J03) and the Me tab (J04). Each test then opens its comment with one of those codes. Examples are "J01, first start:", "J01 with a session:", "J02:", "J03:", "J04:" and "J04 rule:". The prose after each code already says what the test checks. For example, it says that the bottom menu switches pages and that a message from another user puts its count on 消息. The code adds nothing a reader can use. It only points to a numbering scheme, and nothing in the test says where that scheme lives or what it is.

I could define the codes, for instance with a legend in the Javadoc. But then the labels and their meanings would have to be kept in step across several test classes. The chat screen tests use the same kind of labels (J26, J27, J29, J30 through J33 and J35), so the problem is spread across files. The simpler fix is to drop the codes and keep the sentences. The comments already carry the meaning, so the codes can go with nothing lost.

Some care is needed where a code is part of the grammar. "J01, first start" becomes "First start". "J01 with a session" becomes "With a session". "J04 rule" becomes "Rule". Each sentence needs its first word capitalised once the code is gone. The Javadoc loses its parenthetical codes but keeps the four screens in the same order. The comment over ChatScreenTest's vest messages test mentions "the vest side of J26/J29/J30". That clause depends on the codes, so it has to go entirely, not be reworded. The same cleanup has to happen in the other test classes that use these labels, and I should search the project for any leftover J-number references.

This touches only comments. Test names, bodies and assertions stay as they are, so no new test is needed. The existing tests should compile and behave exactly as before. The check is a search showing that no J-number labels remain in the test sources.